Applying a hero video wallpaper is still run by the editor activity. It posts the start notification, shows the saving dialog, runs generation in the application scope, then stops the foreground service and posts the result notification. The service only holds the foreground slot. The activity also re-creates the cinematic engine each time assets start loading. Generation and its progress, success and failure notifications should belong to the video generation foreground service. The activity should only kick it off and keep a lean, readable setup. Back should cancel running generations before leaving. A reset should cancel any running asset preparation.

Right now `onClickApplyEffect` does everything itself for the VIDEO type when the active cinemagraph is HERO. It looks up the NotificationManager, requests POST_NOTIFICATIONS if missing, and posts `HERO_GENERATION_START_NOTIFICATION_ID`. It shows the saving dialog and starts `VideoGenerationForegroundService`. Then it launches `generateCinemagraphHeroWallpaper()` in `applicationScope` and, when that finishes, hides the dialog, stops the service, cancels the start notification and posts a success or failure one. So the service is a passive anchor. The real work, its cleanup and the notifications depend on a coroutine started from an activity callback, and two places have to agree on when the service stops.

I want the service to own generation and its notifications, so the click handler only requests the permission (still asynchronous, still not awaited) and calls `startVideoGenerationForegroundService()`. The alternative the code suggests, keeping the `applicationScope` block and just tidying it, leaves the split ownership in place. The inline NotificationManager lookup in the handler goes away, and the result notification constants probably move with the logic. I still need to check where the saving dialog visibility is now driven from.

`onCreate` carries several long inline collectors, and I'm moving each behind a named helper. The cinematic setup now creates the engine once the assets are available, instead of inside `collectLatest` on every entry into LOADING_ASSETS, which could build a new engine each time. The preview switch follows the interactor's displayed preview type rather than three separate collectors. The status listener observes the CatSmile service's prefabs and video statuses. The notification observer collects `showVideoGenerationNotificationEvent` through a collector built from the activity instead of a lambda that only ran `showPreviewSwitchAnimationIfNeeded()`; I still need to check exactly what that collector does. The permission launcher callback and the back handler become small classes. Back now cancels running video generations and then leaves the editor. I need to confirm the new handler still steps aside, so the default finish runs instead of looping.

Other places have to follow. `PreviewSwitchAnimationController` now gets positional arguments, so the order must stay cinematic, wallpaper, video, black layer. Both `WallpaperPreviewView` and `VideoPreviewView` lose their second constructor argument and get the interactor or view model assigned in `apply`, before anything else touches them. `onLifeCycleStateChanged` now takes the event's ordinal. `context` comes from the graph's context provider with a cast, and the engine factory field takes the graph's concrete factory type, whose name is unclear. `setWallpaper` delegates to a helper but keeps its `applicationScope` launch and its IOException wrapping. In the reset path, `assetsPreparationJob?.cancel()` becomes starting an empty preparation job, which replaces and so cancels the running one before `cleanupUnusedAssets()`.

The edge cases are mostly about ordering and lifetime. The permission dialog may still be open when the service posts its first notification, so on first use the start notification can be dropped. That is the same race as before, now inside the service. If the activity is destroyed mid-generation, nothing in the activity needs to survive any more, which is the point. For the engine, I need to make sure a second assets-available event does not leak the first engine. For reset, an empty job must truly supersede the old one and not run beside it.

Tests should check that a HERO VIDEO apply starts the foreground service and that the activity itself no longer posts or cancels generation notifications. Non-hero applies should still go through `setWallpaper` and `finish()`. Back should cancel in-flight generation and then finish. A reset during asset preparation should leave the earlier job cancelled before cleanup runs. onPause and onResume should pass the ON_PAUSE and ON_RESUME ordinals.